When a gzip-encoded HTTP response body arrives after a short delay, it is handed to the caller still compressed. The client should decompress any response whose Content-Encoding is gzip, whatever the timing of the body, so callers always get the real content.

Right now getInputStream only considers gzip when input.available() > 0. The comment frames this as intentional: a body with no bytes ready yet is read as it arrives. The effect is that a slow or delayed gzip body skips decompression entirely, and the caller gets raw gzip bytes. available() only reports what is buffered at that moment, so it says nothing about the encoding. I'm dropping that guard and deciding only on the Content-Encoding header equalling ENCODING_GZIP. The GZIPInputStream constructor reads the header and may block until bytes arrive, which is acceptable since we read the whole body anyway.

I'm keeping the catch that ignores IOException and returns the plain stream. That covers an empty body on a HEAD request or a bad gzip header. Whether an empty gzip-labelled body still behaves well probably needs a look. The test should serve a gzip body with a body delay and check the decoded text arrives. It should also send Accept-Encoding gzip explicitly so OkHttp doesn't transparently decode it first.